The drive sync listeners still rely on a separate wrapper model for drive files and file lists. The wanted outcome is for them to work directly with the Google Drive API model types. Then the folder-creation, upload, listing and download callbacks all agree on the result type the sync service delivers.

Today FolderCreatedListener implements OnSuccessListener of DriveFile from the drivemodel package. Both onSuccess and onFolderCreated take that wrapper type. The sibling listeners are moving to the Drive API's own model classes: FileUploadSuccessListener, ChildFilesQueryListener, FolderListListener and DownloadSuccessListener. If this one keeps the wrapper, it no longer fits the tasks the sync service hands back, and the folder-created chain breaks at compile time. I drop the drivemodel import and use com.google.api.services.drive.model.File as the type argument and in both method signatures.

I write the name fully qualified instead of importing it, because java.io.File is already imported here for local folders and an import would clash. The body still reads the id and name through the same getters, which the Drive model also exposes. The rest of the drivemodel users elsewhere still need a look. A compile of the whole sync package is the main check. A test should confirm that a created-folder result still records the id and triggers the uploads.